Reading files through the content resolver leaves file descriptors open. When a RAW is exported to a folder, the descriptor for the source image is probably never closed. On the saved-images screen, a PDF that cannot be read fails to render, and the descriptor opened for it is never returned. Over a long session these leaks add up and can eventually exhaust descriptors. Every read should release what it opens, on success and on failure alike. An unreadable saved PDF should also stay in the saved list, and deleting a different entry must leave it there.

The export test copies a.cr2 into the Out folder as a(1).cr2, next to the existing files. It checks the summary message, the folder listing and the copied bytes, but nothing checks that the descriptor opened on the source media item is closed afterwards. The saved-images test lists only a PNG and a valid one-page PDF. It waits for the PDF thumbnail to show with alpha 200, deletes the PNG, and expects only the PDF to remain. So the failure path of the PDF render is never run, and a leak there would go unnoticed.

The probable cause is code that opens a ParcelFileDescriptor or stream and only closes it when the work succeeds. A PdfRenderer that throws on a file holding just the bytes "%PDF" would skip the close, and so might the copy loop in export. I'll fix each reader so that it closes its descriptor in a finally or try-with-resources. I don't want to rely on garbage collection or on closing at activity teardown, because the test would then pass or fail by chance.

To make this testable, both test providers need to record every descriptor they hand out. The documents provider keeps them per document id, and the media provider does the same per uri. A test can then ask whether all descriptors opened for a key are closed. In the export test I'll assert this for the source uri right after the copy. In the saved-images test I'll add e.pdf with those four bytes and register it first. The list probably shows newest first, so the PNG stays at position 1 and the delete click still removes it.

The broken render fails asynchronously, so the test has to wait until the document was actually opened and is then closed. Checking only for closure could pass before any open has happened. After the delete, the store must still contain the broken uri followed by the PDF. This pins down that a failed render doesn't drop the entry or break the list.